In the advent calendar editor, dropping a background onto a page does not work the way it does in the card and postcard editors. There, the background becomes the page's production background. The advent calendar needs the same behaviour, so users can set a background for each calendar page by drag and drop.

Right now the advent calendar engine controller builds its edit engine as an empty anonymous subclass of PEE_Cewe. It overrides nothing, so it has none of the calendar-specific handling. The card engine and the postcard engine are gaining an override of setBackground. That override finds or creates the ProductionBackground area of the current group and assigns the dropped background's URI to it. The advent calendar should get matching logic. Rather than copy that logic inline a second time, I plan to create the engine as a dedicated PEE_CeweAdventCalendar class in the calendar enginetasks.edit package. Having its own class also leaves room for more calendar-specific behaviour later.

The constructor differs from the anonymous one. It takes mModelEditor, and it drops mGraphics. So the new class probably needs the AdventCalendarEditor to reach the document, and it probably gets graphics some other way. I still need to check that. The lazy creation guarded by mPrjEditEngine == null stays as it is. A test should drop a background on a calendar page twice. The first drop should create exactly one production background area sized to the SinglePageBleed plane, and the second drop should reuse that area.